The nickname and e‑mail edit screens, and their click listeners, still reach the view binding through an old `binding` property that `ApiBaseActivity` does not seem to provide. The project probably fails to build. They should build again and behave exactly as they do now.

`EditNickNameClickListener` reads `activity.binding.etNick` in two of its branches. Action 1 clears the field. Action 2 rejects a trimmed nickname shorter than 2 or longer than 16 with a toast. Otherwise it stores the trimmed text in `activity.nickname` and then calls `viewModel.updateNickName`. The base activity probably exposes the binding as `mViewBinding`, as `MyOrderActivity` already uses it. So every `binding` access here fails to resolve.

I could add a `binding` alias to the base class. I'd rather use the name the other screens already use, so there is one way to reach the binding. The same rename is needed in `EditNickNameActivity`, `EditMailBoxActivity` and `EditMailBoxClickListener`. There, `findViewById` probably returns a nullable type, so those calls need `!!`.

Logic stays unchanged: the trim, both bounds, and setting `nickname` before the request. A test should cover three cases. " ab " sends "ab". One character shows the toast and sends nothing. Action 1 empties the field.